The invite screen answers invites with its own inline logic, so a failed answer only ends the spinner: the error kind never shows and gone, expired or invalid invites stay listed. The invite list should reuse the shared answer and list-reload handling so it behaves consistently.

Right now the EntryUpdate callback holds an EntryActions and an Entry. When invoked, it calls update with true for kind 0 and false for any other kind, negatives included. The invite cards don't use it. They build their own ParticipantAction, and ProposalViewModel.answer and load carry inline copies of the request-and-update logic. Those copies drift from the shared itemFilter and listResetter helpers, which are written against ItemState. That is why a failed answer never records the error kind and never drops a dead invite.

I'll move itemFilter and listResetter onto ProposalViewModel, building ProposalState directly. Then answer and load just launch them, and repo has to become internal so those helpers can reach it. EntryUpdate is then retargeted to hold a ProposalViewModel and a Participant and to call answer, keeping the same kind switch. InviteScreens builds it with 0 and 1 instead of ParticipantAction. ParticipantAction is probably dead after that, and it still needs a look. A test should pin that kind 0 calls answer(participant, true) and that kind 1 and negative kinds pass false.